The code that writes SMS and MMS entries into the history table, checks whether a native message is already there, and deletes synced messages uses bare numbers for the history entry type and for the SMS/MMS subtype. Every insert, lookup and delete has to agree on these values, and right now that agreement rests on comments saying "1 and 2 must match" or "6 must match". A mismatch would quietly duplicate or orphan rows. The writes, the lookups and the deletes should all take these values from the history table's own definitions.

Today addSmsToDB and addMmsToDB put "type" as 6 and "smsMmsType" as 1 or 2 into the ContentValues. isSMSInDB and isMMSInDB pass 1 and 2 to isSMSMMSInDB. The two bulk deletes build selection arguments from Long.toString(6L) and Long.toString(1L) or Long.toString(2L). These spots share no source for the numbers. The only thing tying them together is the comments. Because SMS and MMS ids come from separate provider tables, the subtype is what tells the rows apart. If one site drifted, isSMSMMSInDB would miss existing rows and re-import them, or a delete would remove the wrong kind of message.

The fix is to refer to the History contract's named values everywhere. I'll use TYPE_SMS_MMS for the entry type, and SMS_MMS_TYPE_SMS and SMS_MMS_TYPE_MMS for the subtype. These need to exist on History with the same numeric values as now (6, 1, 2), and I still need to check that. If they do, stored data and the SQL selections behave exactly as before and no migration is needed. I could add private constants in this helper instead. That would still leave the meaning of the columns defined away from the table that owns them. Any other reader of smsMmsType, like the UI or sync code, would also keep its own copy.

For the delete selections, the values go in as strings. So the constants are passed through Long.toString, which works for int or long constants without changing the text of the argument. recordType stays a literal 7 (cast to short on insert, 7L in the delete). I'm leaving it alone because I don't know whether History names it, and that belongs in its own change. The comments above the lookups and deletes still spell out the numbers. They stay accurate as long as the constants hold those values, but they now say more than they need to.

A test should insert one SMS and one MMS that share a native id, and assert that isSMSInDB and isMMSInDB each find only their own row. It should then run the SMS delete and check that the MMS row survives, then the reverse. It should also assert that the stored "type" and "smsMmsType" columns equal the History constants, so any future change to those values shows up.